When the TTS dialog's enable action is tapped, the host activity gets a navigation call whose name has nothing to do with voice settings. The SettingsActivity call is openRestFragment and the WorkoutSettingsActivity call is showTabataCyclesFragment. The voice-settings navigation methods on both activities need names that say what they open, so this dialog and the other callers stay readable and are less likely to be wired to the wrong screen.

Right now TtsDialog checks which activity hosts it. For a SettingsActivity it logs "c_enable_tts_dialog_enable" and calls openRestFragment(). For a WorkoutSettingsActivity it logs the same event and calls showTabataCyclesFragment(). Any other host goes to the error branch. The comment already says WorkoutSettingsActivity shows the tabata cycles fragment, and both method names are misleading. The settings fragments use the same calls for their voice preference entries, which suggests these methods really open the voice screens.

I'm renaming the methods on the activities rather than adding wrappers, so there is a single name for each entry point. Because of that, every caller has to move together. That means SettingsFragment, WorkoutSettingsFragment, the markTabataDeleted users and this dialog all change at once. The dialog's logic, its analytics events and its fallback branch stay the same. A test should check that the enable action on each host opens that host's voice settings screen.